The campaign host test suite has no coverage for three mod behaviours that players meet in normal play. The Hegemony line of the bar mission should end with a remnant fleet at the derelict that carries the mission's ship as its flagship. Beta's officer-hiring preview should roll an officer, charge the price paid and record her cut. The supply drone carrier should leave a ship already at maximum CR where it is, while repairing a damaged hull. These flows cross dialogs, memory and fleet state, so they break quietly. Tests should pin each one down.

The test class already drives campaign flows through a headless host. It builds a sector with host.TestHost.campaign(), opens an InteractionDialogAPI on the "host_market" primary entity with either a BarCMD or a RuleBasedInteractionDialogPluginImpl, and checks cargo and memory afterwards. The nearby cargo test follows that pattern. The three flows I want covered have no tests at all, so a regression in any of them would only show up in play. This work adds tests only. I am not planning production changes, although a test may expose one.

For the bar mission I set the event stage directly with CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2_Heg"). That lets me skip the earlier stages. I do not hard-code the exact option path, because that would break on every text change. Instead I have the player pick the first enabled option, up to 60 times, until OptionId.CTB_Stage2_HegAccept appears. When no option is enabled I advance the sector by one day, since some stages probably wait on time. The sector is paused first so background simulation does not interfere. After that I search the strange planet's star system for a fleet flagged "$CTB_Target_FleetHeg". I assert three things: the fleet's faction is "remnant", it contains at least one glimmer or lumen, and its flagship uses the "ctb_bexhed_auto_Release" variant. If no fleet is found, the faction assertion fails with a null dereference. That is acceptable here, because a missing fleet is exactly the failure I want to catch.

For Beta's hiring preview I give the player 100000 credits. Then I drive the rule options in order: "ctb_beta_HireOfficerPriceSelector", set the "ctb_hire_price" selector to 30000, then "ctb_beta_HireOfficerGachaSaveSelector", then "ctb_beta_HireOfficerGachaPreview". The expected outcome is as follows. The character's memory, reached through CjyToolClass.getCharaBeta(), holds "$CTBBetaPlayerGachaData". A paragraph starting with "Bella_SA_02" appears in the text panel. The player has 70000 credits left, so the full 30000 was charged. "$CTBBetaPlayerGachaPay" holds 21000, meaning Beta kept 30% and 70% was recorded as pay. The pay assertion compares against an integer, so I need to confirm that the memory value really is stored as an int. Otherwise assertEquals will fail on a boxed type mismatch.

For the supply drone carrier I add three members to the player fleet: a ctb_tundrawalker_standard, a ctb_queenbee_standard, and a second tundrawalker. I set every member's CR to its maximum and drop the second tundrawalker's hull fraction to 0.5. After two days I assert two things. The undamaged tundrawalker's CR stays at 0.7 within 1e-6, which is probably its maximum, so the drones must not push it past that. The damaged one's hull fraction must be above 0.5. I check strictly "greater than" rather than an exact value, so the test does not depend on the repair rate. The test name calls the damaged ship a cruiser, and I should check that the tundrawalker hull really is one.

The new test needs an import for FleetMemberAPI. It also uses List.of and the days(...) helper, which are probably already available in the class. I need to check both before relying on them.

Taken together, the tests pin down the concrete outcomes a player would notice: who spawns with which flagship, how many credits move and how the split is recorded, and whether repair respects the CR cap. They deliberately do not pin intermediate dialog text or internal rates.